Several job screens go wrong once the list or map state has moved on. A recycled row for a company with no icon keeps showing the icon of whatever company used that row before. After the last followed company is unfollowed, or every collected position is cancelled, pulling to refresh leaves the old rows on screen. On the position map, tapping the send button before the first location fix should do nothing and keep the screen open. Each list should show its own company's image or the proper placeholder, an empty answer from the server should empty the list, and an early tap should send nothing.

The position list adapters probably set a company's icon only when the company has an icon URL. With no else branch, a recycled convertView keeps the previous row's drawable. The friend picker in the circle screens has the same gap: its `displayImageWithDefault` call sits inside a check on the avatar URL, and I am adding an else branch there that sets `image_default_head`. The position job list needs the same treatment, so a company without an icon gets the default head even when the row view is reused.

The followed-companies list has to be handled differently. For row 1 there, the outcome I want to pin down is a null drawable. I am not adding a default head to that adapter. It only has to clear whatever the reused view was showing. I want to keep each adapter's intended look instead of forcing one placeholder everywhere, and the test records exactly that difference.

Neither refresh bug shows up in a plain first load. After `mcancelAttention` for company 2, or `mcancelFavorite` for jobs 21 and 31, a pull-down still leaves rows behind. My guess is that the refresh callback only replaces the adapter's data when the server returns a non-empty list. An empty result then skips the update and the stale rows stay. I still need to check both list activities. The fix is to treat an empty page on refresh as a real answer, clear the list and notify the adapter.

On `MQMapActivity`, the right text button sends back the latitude and address of the current fix. If it is tapped before any fix exists, there is nothing to send. The screen should probably stay open and not finish with an empty or broken result. Guarding the click on whether a location exists is simpler than disabling the button until a fix arrives, and that is all the test asks for: a freshly created activity stays unfinished after the tap.

For the tests, I need a way to imitate recycling without depending on scroll behaviour. My plan is a small helper in the test. It takes the real row view, loads `ic_launcher` into its `iv_icon` by hand, calls the adapter's `getView` with that view as the convertView, and returns the resulting drawable. In the jobs list I check through Robolectric's `getCreatedFromResId` that row 2, which is a company without an icon, comes back as `image_default_head`. In the followed list I assert null for row 1. The CircleJobsTest picker check follows the same pattern inline for 老张.

The refresh cases sit at the end of the existing follow and records tests. They cancel through the server helper, pull down, and wait until the list has zero rows. That proves the refresh actually ran, not just that the data was already empty. The map case goes at the end of the existing map test with a new, unstarted activity. The new import is `Drawable`, for the helper's return type.